When capturing, the user can't see where the entry will land until after they save it. The capture screen should show, before committing, the outline path the new entry will be filed under and the heading level it will get. This should follow the "insert as written" choice and any earlier insertion. When the target heading doesn't exist, no preview should appear instead of an error. This matters because it lets users catch a wrong destination before the file changes.

CaptureOperations already has buildInsertion. Given the registry, template, content, context, the asWritten flag and the previous Insertion, it produces the full new file text and the line the entry was inserted at. The view model currently gets its capture details from elsewhere and wants a target-info type from the capture UI layer. So I'll add a preview function that runs the same buildInsertion with the same arguments. That way the preview can't disagree with the real capture. The alternative, working out the target from the CaptureLocation separately, would duplicate HeadingEditor's level-fixing and placement logic.

buildInsertion throws TemplateException when the target heading is missing, so I'll catch that and return null. Otherwise I parse newText with OrgParser using OrgKeywords.DEFAULT and take the last node whose line is at or before insertedAtLine. There are three cases. If no node precedes the insertion, the entry sits at top level: level 1 with an empty path. If the node is exactly on the inserted line, it is the entry heading itself, so I report its level and its outline path minus the last element. If the node is earlier, the text was inserted as written under that heading, so the level is one deeper and the path is the full outline path. The AttachmentViewModel import has to switch to the UI TargetInfo. Tests should cover all three cases, the missing-target null, and that a given previous insertion is taken into account.